The "all results" page of search has fallen behind the reworked module screen base. It still uses the old generic base, property-style screen and module overrides, the old binder calls, and an episode short-list fragment that no longer fits. The page should sit on the current base again, report itself as the SEARCH_ALL screen, and build its stations and episodes result modules in order, with episodes using the search episodes fragment. Podcast results cannot be shown until podcast rows are available; until then that case should log a warning instead of breaking the page.

Today SearchAllFragment extends FlexboxScrollFragment<Nothing>. It overrides the searchItems and screen properties and takes the serviceBinder property. For each type in searchTypes it queues a result fragment with add(), then calls build() once every type is queued. When there is no fragment manager, it calls ErrorReporter.fail and returns before anything is built. The base and its siblings have moved on. SearchRecommendationFragment now overrides getScreen() and getModules() on a non-generic FlexboxScrollFragment and logs through Log2.logger, so this class no longer matches the base it extends.

I'll switch it to the same shape. getScreen() returns Screen.SEARCH_ALL. getModules() returns null, with a comment saying the result modules are added by hand in onViewCreated and not by the screen's module rules. The helper comes from createModuleHelper(), entries go in through addModule, and commit() replaces build(). addModule's lambda hands over an untyped argument, so each newInstance call casts it to Bundle. Stations keep SearchResultStationShortListFragment. Episodes use SearchEpisodesFragment, which is now an EpisodeListFragment2 meant to be this page's episodes module, in place of the old episode short-list fragment.

Podcasts are the awkward case. A SearchResultPodcastShortListFragment exists that builds its rows with FavoritePodcastAdapter, and the intended addModule call could be written now. Those podcast rows are still pending on another branch, though, so wiring the fragment in now would show unfinished rows. For now I'll leave the intended call as a comment and log a warning from the SEARCH_PODCASTS branch. This leaves the page without podcast results until that branch lands, and the follow-up is to restore the call. The missing-manager path keeps its early return but reports through Log2.logger.error, so commit() is still never reached in that case.

The findFragmentByTag(moduleKey) guard stays, so after recreation an existing module is not added twice. Tests should check four things. The screen reports SEARCH_ALL and getModules() is null. Stations and episodes modules are added in searchTypes order and committed once. Recreating the fragment does not duplicate modules. The podcast type adds no module.